The preferences helper ShareUtils names its readers getString2, getInt2 and getBoolean2. The trailing "2" is unclear and means nothing to people reading call sites. Rename the readers to plain getString, getInt and getBoolean, and update every caller. Behavior, including the defaults for missing keys, must stay exactly the same.

ShareUtils wraps the "config" SharedPreferences. Its readers return "" for a missing string, 0 for a missing int and false for a missing boolean, but they carry a "2" suffix that explains nothing. I am renaming them to getString, getInt and getBoolean without touching their bodies, so every default stays as it is. The alternative is to keep the old names as deprecated aliases. That is not worth it, because every caller lives in this app and can simply be updated.

The work is mostly the call sites. In SetHandPasswordActivity, refreshSwitch reads "handPassword", and a comment in the disable branch names the reader explicitly. I am updating both so the comment still describes the missing-key fallback that follows clearHandPassword. Other activities, the adapter, the fragment, MyApplication and LocalFile need the same edit. I still need to grep for any remaining old-name usage. There is no behavior to test beyond the build compiling; at most, a test could pin down that the defaults stay "", 0 and false.